The screen-flash animation currently drives a custom overlay view from the app's camera package. Screen flash for front-camera captures should use the CameraX library's own screen-flash view, and the animator must keep fading that view's alpha correctly so the flash still reaches full opacity during capture.

DispatchingAnimatorUpdateListener switches on an integer kind. In case 10 it casts its target to camera.FlashOverlayView, logs the animated value under the "ScreenFlashView" tag from animateToFullOpacity, and sets the view's alpha from the animated Float. The app is moving screen flash onto androidx.camera.view.ScreenFlashView. Once the layouts and fragments create that view and pass it as the target, the old cast would throw ClassCastException. So the import and the cast should point to ScreenFlashView. The alpha call and the log line can stay as they are, because ScreenFlashView is an ordinary View and setAlpha works the same way.

Before dropping FlashOverlayView, I still need to check every place that builds this listener with kind 10 and confirm it passes the CameraX view. I also need to check whether anything else still uses the custom class. A test should run the animator with a ScreenFlashView target and assert that alpha follows the animated value up to 1.0 without any cast failure.